The shop hint overlay code is hard to follow and risky to touch. The view-ray helper uses names like f2 through f7, the tooltip counters are called c and c2, and the barter hint calls its arguments "seller" and "price" even though it shows the shop owner and a commission. Raw GL numbers such as 770, 771 and 7 stand in for named constants, and some expressions pick the same value on both branches or write 8 as 4 + 4. I want this cleaned up so the code reads like what it does, with no visible change to the overlay.

Today the ray helper turns yaw and pitch into a unit view direction using six floats named f2 to f7. It then scales the X and Z parts, and the sine of the pitch, by the reach to get the end point. The math is right, but the names say nothing. The three draw methods (drawBarter, drawSell, drawBought) each count non-empty tooltip lines in a variable c. drawBarter also uses c2 for the barter item and keeps the larger of the two. All three take a "seller" string, which is drawn as the owner name next to the account icon. drawBarter also takes a "price" that is shown under the "gui.shopBlock.comission" label, so it is really a commission. The icon offset is written as "- 4 - 4". In drawSell and drawBought the vertical position is "(drawDesc ? 26 : 26)". The blend function gets 770 and 771, and the buffer starts in mode 7.

None of this is broken. It just hides intent, so the fix is a careful rename and tidy-up that keeps behaviour the same. I'll name the trig parts cosYaw, sinYaw, negCosPitch and sinPitch, and the direction parts dirX and dirZ. The counters become lineCount and barterLineCount. The string argument becomes owner everywhere, and the barter's number becomes commission, with its label string called commissionText. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 7 is GL_QUADS, so I'll import GL11 and use those constants. I won't pull in a wrapper of my own, because GL11 is the plain and recognisable source. drawImage's single-letter alpha parameter gets a full name too, and its javadoc says "the given alpha".

I need to check that each small simplification really is equivalent. A float times a double already widens to double, so I can drop the explicit (double) casts in the ray end point without changing the result. "- 4 - 4" is exactly "- 8". A ternary that gives 26 on both branches is just 26, and drawLeftArrow and drawRightArrow still get y + 25. In the description loop of drawItemsWithLabel, the code goes through toArray() and calls toString() on each Object. I'll iterate the tooltip list directly as strings instead. That only compiles if func_82840_a returns a list of String, which it probably does, so I'll confirm the signature. Calling toString() on a String returns the same string, so empty-line skipping and the white-name, grey-rest colouring stay as they are.

I'm deliberately leaving the counting loops alone apart from the renames. They still call func_82840_a on every pass and compare widths against lengthBought. Changing that would mix a behaviour question into what should be a pure readability pass, and this change doesn't need it. For the same reason I won't touch the drawDesc ternaries that do pick between different values, or the existing comments that describe layout offsets. I'll only update the wording that names the price text in drawBarter, so it matches the new name.

Nothing outside this class should need changes. The renamed parameters are private method arguments, and drawImage is public static, but renaming its parameter doesn't affect any caller. The GL11 import has to come from the LWJGL package the project already uses. I'll add it with a blank line around it, matching the import grouping already in place.

For testing, the ray direction is the piece worth pinning. With yaw 0 and pitch 0 the end point should be the start plus (0, 0, reach), and other angles should give a direction of length one. For the drawing code, a before-and-after comparison of the hint for a sell, a buy and a barter shop, both sneaking and not sneaking, should show identical icon, arrow and text positions and the same blending. A barter shop with zero commission should still draw.